The worklist integration test borrows its helpers from other test classes: page fetching from the home test, request and body reading from the login test, SQL from an actions unit test, and file writing and user sessions from a prior-pages test. It also opens raw JDBC statements itself. Tests are tangled together, so changing or deleting one test class can break an unrelated one, and each class handles the database in its own way. I want this test, and its siblings, to get those basics from one shared test-support place for the sample site. The worklist checks themselves must stay exactly the same.

Right now WorklistIT statically imports `page` from HomeIT and `body` and `request` from LoginIT. It gets an admin cookie from `HomeIT.login()[0]`, runs parameterised SQL through `DcActionsTest.sql`, and writes the restricted user's `.access` list and builds that user's session through `PriorPagesIT.write` and `PriorPagesIT.login`, with `IMSession.COOKIE + "="` put in front by hand. In `studies()` and `cleanup()` it also creates `Statement` objects from `IMEnv.getDB()` directly and never closes them. Other tests have the same habit. WorklistResultTest does raw inserts and deletes, and LayoutOpsIT builds its own `HttpURLConnection` and reads a `ResultSet` by hand. The cause is that no single helper class exists, so each test reaches into whichever other test happened to have what it needed.

I'm adding one class in the imsession test package that describes the sample site as the tests use it. It holds the base URL, `sql`, `request`, `body`, `page`, `login`, `session`, `write` and `multipart`. WorklistIT then imports only from there. I could instead leave the helpers where they are and merely tidy the imports. But that keeps an integration test depending on a unit test's helper (DcActionsTest), and it keeps test classes coupled through their static methods. One neutral home fixes both, and LayoutOpsIT and WorklistResultTest can move over at the same time.

Two details need care. The old `HomeIT.login()` returned an array and took no arguments. The new `login(user, passwd)` posts to the login page and returns the first part of the `Set-Cookie` header. I'll call it as `login("admin", "admin")`, which is probably what HomeIT did, but I should confirm that before relying on it. For the restricted user, the old code prefixed the cookie name itself. `session` should return the whole cookie string, so WorklistIT must stop adding `IMSession.COOKIE`, or the header would carry the name twice.

The new `sql` prepares the statement, binds parameters with `setObject`, and runs `executeQuery` only when the text starts with "SELECT". It returns the first column of the first row, or null, and closes the statement either way. WorklistIT's calls are all plain INSERT and DELETE statements, some with no parameters at all, like the multi-row Dcstudy insert. Those should go through `prepareStatement` unchanged. The `LIKE '9.78.%'` cleanup has no placeholders and so is unaffected. The SELECT check is case-sensitive and anchored at the start, so any query in lower case or with leading whitespace would be treated as an update. None of WorklistIT's statements are queries, but LayoutOpsIT's are, and they do begin with "SELECT".

Beyond WorklistIT, WorklistResultTest drops its `Statement` use, and LayoutOpsIT swaps `LayoutTest.sql`, `LayoutIT.study` and its hand-built connection for the shared helpers. Once the callers are gone, the old helper methods in HomeIT, LoginIT, PriorPagesIT and DcActionsTest may become unused. I still need to check who else calls them before removing anything, since other tests probably still use some of them.

This is a refactor, so the existing assertions are the test. The worklist paging and sort order, the Excel export content type, the exact and refused filters, expired and disposable contexts, and the restricted user's list saving should all pass exactly as before under the integration-test run. The point that most needs pinning down is the restricted session. `rows(...)` must still return only "9.78.4" for that cookie, which shows the cookie format from `session` is what the web app expects.